The template notification DAO provider returns the database's media DAO, not the template notification DAO. Consumers that ask for template notification storage end up reading and writing the wrong table. The provider should return the DAO meant for Android template notifications.

Right now provideTemplateNotificationDao takes the PepperDatabase and hands back whatever getMediaDao returns, typed as ThreadDao3. The null-check message already names pepperDatabase.androidTemplateNotificationDao(), and a comment says the DAO comes from getMediaDao. That mismatch suggests someone wired in the wrong accessor, probably by copying from the media factory. Any class injected with this DAO ends up working with media data when it expects template notifications. The fix is to call androidTemplateNotificationDao on the database instead. The existing null guards and the ThreadDao3 return type stay as they are, and the guard message will then match the call it describes.

I should confirm that androidTemplateNotificationDao actually exists on PepperDatabase and returns a ThreadDao3-compatible type. The related module and the database class may need adjusting too. The comment that mentions getMediaDao becomes stale and should be updated. A test should check that the provider returns exactly the instance the database gives from androidTemplateNotificationDao, and that it never touches getMediaDao.